The coupon mutation task does two unrelated jobs. Besides its coupon writes, it carries a second mode that reaches into Crashlytics' internal classes to write a log line for the push-notification service. That ties coupon storage to library internals and breaks whenever the messaging service logs through the public Crashlytics API. Separately, there is no way to create a placeholder (draft) coupon row for a customer/offer pair before real details arrive. The task should handle only coupon writes, including creating that draft row, with no Crashlytics dependency.

Today `call` sends task types 0, 1 and 2 to `runStatement`. Every other type falls into a default branch that casts `target` to the Crashlytics controller class `q` and reads its handler `m_2`. If that handler is not currently handling, or is null, the branch writes `stringArg` and `longArg` through `owner.i.b.n`. The second constructor exists only to build that mode: it fixes `taskType` at 3 and stores the controller as `target`. The duplicate-notification path in `FirebaseInstanceService` builds one of these to log "DuplicateNotifications".

That service is switching to `FirebaseCrashlytics` and calls `log` directly. Once it does, nothing builds the type-3 task, so I can drop the second constructor and the imports of `q` and `w`. The default branch in `call` then just returns null instead of casting `target`, which would throw for a stray type. I also need a draft insert. Rather than write a separate Callable, I'll add it here as type 4, skipping 3 so an old type-3 value can never reach the new insert. The class javadoc and the main constructor's javadoc both need updating: they should list 0, 1, 2 and 4 as valid and say that other values return null.

In `runStatement`, the type-4 branch follows the existing pattern. It acquires the statement from the DAO's new `insertDraftStatement`, binds the customer id at index 1 and the long value at index 2, and binds null when the customer id is null, just as the other branches do. It then runs `executeInsert` inside a transaction and returns `Unit.INSTANCE` from inside the try. The finally block ends the transaction and releases the statement, and the return inside the try means the branch never falls through into the default expired-coupon delete. The comment says the SQL inserts or replaces the row with "not shown", no details and timestamp 0. That SQL lives in `CouponStatement` and I still need to check it, because the replace behaviour is what makes repeated drafts for one pair harmless.

`CouponDao` needs the new statement field, built with `CouponStatement` id 5, and probably a DAO method that builds this task with type 4. Tests should check four things. A type-4 task creates exactly one row for the pair, and running it twice still leaves one row. A null customer id does not crash. Any other type, including 3, returns null without throwing. The transaction is ended and the statement released even when the insert fails.